The module install callbacks use unclear type and annotation names in their method signatures, which makes them hard to read and to match against the rest of the module install code. The callback signatures should use the readable module install response types and the standard nullable annotation. The unsupported implementation must keep matching the callbacks interface and keep refusing every call.

UnsupportedModuleInstallCallbacks extends ModuleInstallCallbacksStub. It overrides onAvailabilityResult, onModuleInfoResult and onInstallResult, and each of these throws UnsupportedOperationException. Their info parameters are typed K5.b_2, K5.g_2 and K5.e_2 and carry the unclear annotation Q_2. The ModuleInstallCallbacks interface is also moving to readable types: @Nullable with ModuleAvailabilityResponse, ModuleInstallIntentResponse and ModuleInstallResponse. So this class has to follow, or its @Override methods stop matching the interface and the build breaks. I map each parameter the same way the stub's zaa reads it: code 1 is availability, code 2 is module info (the intent response), and code 3 is install. The interface comment says info arguments may be null, so Q_2 becomes androidx @Nullable. Keeping the old names here alone is not an option, because the signatures must agree with the interface.

Behaviour does not change. Each overridden method still throws UnsupportedOperationException. The parameter names stay the same, and the class still needs only the new imports in place of k.Q_2. Other implementers of ModuleInstallCallbacks probably need the same signature update, and I should check for them. A test should confirm that every callback, including one given a null info argument, still throws UnsupportedOperationException, and that the class compiles against the updated interface.